The E24 app can't offer the consent platform's dialogs meaningfully. With no consent purposes configured, users have nothing to accept or reject (analysis, personalisation, marketing, ads), and their answers never decide whether tracking such as Pulse runs. The Norwegian purposes should be shown, and each answer should gate tracking.

Today E24Configuration builds its PrivacyConsentConfig with an empty categoryMap. The consent manager is about to open the platform's first-start message and privacy manager, and it takes its purposes from categoryMap's keys. Those keys are also the names SpConsentsMapper uses to turn the platform's answers into ConsentVendorCategory values. With an empty map there are no purposes to list, and nothing maps to ANALYTICS or any other category. So Pulse can never be allowed, whatever the user picks.

I'll fill the map with the Norwegian purpose names "Analyse", "Personlig tilpasning", "Markedsføring" and "Annonser", pointing to ANALYTICS, PERSONALIZATION, MARKETING and ADVERTISEMENT. The keys have to match the purpose names the platform uses exactly, including the "ø", or the mapper probably drops them silently. privacyManagerId and vendorId stay "0" here. A test should pin down that the dialog lists all four purposes, that "Avvis alle" leaves no Pulse events, and that "Godta alle" from the settings row then lets the "browse" view be tracked.